The speaker-mode gallery decides whether to show itself while a collaborative share is running, but it only reacts when the share is in full mode. It should react whenever the sharing session is in collaborative mode, so the gallery's visibility stays correct during all collaborative sharing.

In SpeakerModeGalleryFragmentManager there are two places that compute isSharingCollaborativeFull from CollaborativeManager.getInstance(session): `isSharing && isFull`. One sits next to the member-count and local-focus checks, the other is in calcVisibilityOfGallery. Both should trigger whenever the share is collaborative, not only when it is full. So I am switching both to isCollaborativeMode, and both must change together so they stay consistent. The `== true` fallback keeps a missing manager evaluating to false. I am keeping the local variable name even though "Full" no longer describes it exactly. That avoids touching the surrounding conditions, but it is a naming debt worth noting.

Related code is moving to LargeScreenNodeSelector.getInstance, getScreenNode and setHasScreen with a Screen enum. This file probably needs a check for any other CollaborativeManager or selector calls that use the old names. Tests should pin down gallery visibility in three cases: sharing with collaborative mode on but not full, sharing with collaborative mode off, and no manager at all.